The banner adapter's view holder looks up its child views through R.ViewIds, but view IDs are reached through R.id. The same wrong reference appears across other adapters and view bindings too. All of them should resolve IDs through R.id so the views bind correctly and the project compiles.

In NewTaskBannerAdapter, BannerViewHolder looks up seven views (cardView, img_cover, userIcon, iv_qr_code, tv_name, ll_userInfo, rl_qr_code) through R.ViewIds. Android groups view IDs under the nested R.id class, so R.ViewIds is probably not a real member of the generated R, and these references won't resolve. The fix is to point every lookup at R.id under the same ID names. The cast to CardView and the field assignments stay as they are. I'll keep using findViewById rather than moving to view binding, because that would be a larger change than this fix needs.

The same pattern runs through PartnersBannerAdapter, MyMenuAdapter, TouristRouteAdapter and several binding classes. Some of those also import com.app.calvirel.R, which needs to become com.app.huataolife.R, or an R.ViewIds alias, which needs to be removed. I still need to search the whole project for any remaining ViewIds references. The test is that the project builds and the banner renders its cover, avatar, name and QR code.